Several Robolectric test classes each carry their own copy of a login routine: fetch the access token, ask for an SMS code, read the code from the fake server and log in through the user presenter. The copies have drifted apart and are tedious to keep in step. I want one shared way for any test to start the app's main screen logged in as a given mobile number.

Today the shared Server test helper can start the fake server, bind the permission BridgeService, collect presenter callbacks through calls() and view(), and run the main looper via settle() and await(). Logging in is left to each test. OrderTest, for example, builds an AppPresenterImp to fetch the token, then a UserPresenterImp to request a code and log in. MallTest and SocialTest have their own versions. That duplication is why I want the step in Server. I am making it start the real MainActivity, since that screen already fetches the token and checks the session, instead of calling the app presenter directly. The helper then returns that activity, so the mall and order tests can work from it.

Edge case: Robolectric can keep User state across tests in one class, so the session may already hold the requested user. I skip the login only when User.getUser() is non-null and its mobile matches. Otherwise I request a code, wait for "onRegisterCode:true", log in with server.lastCode(mobile), and wait until User.getUser() has that mobile. The callers in the test classes need to switch to this helper and drop their now unused imports. A test should check that it returns a main screen with the right user logged in.